The topic page's advert refresh code still calls executor members that no longer match what TopicExecutor exposes (topicLabel, fetchAdverts, mergeArticles, appDispatcher), so the module doesn't line up with the executor. Align the ad-merging refresh path with TopicExecutor's current API so it builds and runs on the executor's main context.

Right now articleListUpdate counts the AdvertPlaceholder items in the feed and gets a label through executor.topicLabel. It reuses state().cachedAdverts when that list is non-empty and otherwise calls executor.fetchAdverts. It merges with executor.mergeArticles and switches to executor.appDispatcher to run RefreshMergeContinuation. TopicExecutor is constructed with mainContext and ioContext, and the sibling code in RefreshTopicCoroutine and publishTopicState already moves to mainContext and getTopicAdId. So this file is the leftover piece.

I'll call getTopicAdId(topic) and loadAdverts(label, advertsCount). The merge is an extension on the item list, insertAdverts, which I probably need to call inside with(executor) so it resolves. The continuation runs on mainContext. The cached-adverts fallback and the placeholder count stay exactly as they are. A test should check two things. First, cached adverts skip loadAdverts and an empty cache triggers it with the placeholder count. Second, the continuation receives the merged list together with the adverts.